After "find match" from the menu, the wait notice stays on screen when the server's room list arrives. When the server confirms a board, the left panel stays open and the world map never appears. Players should land on the room list or map without a stuck notice.

In the room-list case, GameMessageHandler clears the training managers where needed and calls MessageBanner.reset(). Nothing dismisses the popup the menu raised for find match, so the notice outlives the request it belongs to. The board case, which I take to be the server confirming a board, only builds a debug string, calls MathUtils.debug() and calls MainMenuPanel.logAction(boardId, boardName). The screen does not move on. I clear the notice in the reply handler and not in the menu action, because it should stay up exactly until the server answers. DialogHandler follows the same pattern for the login notice. I still need to confirm that clearPopup is harmless when no popup is up.

The board step goes with a change in TableScreen. closeRoom there will call leftPanel.openMaps() instead of closing the panel. Closing the panel and calling worldMap.onShow() then belongs to the board reply, so the map shows only once the server agrees. A test should check two things. After find match, the room list leaves activePopup null. After the board reply, the left panel is closed and the world map is showing.